The account DI factory that wraps the module's provideCartPresenter is typed as if it builds a session context service. It declares that it produces a ContextService and feeds the module a SessionService and a SessionHelper. What the module actually builds is a cart presenter, either the new one or the legacy one depending on the useNewCart flag, and it takes a cart model and a cart view. The factory's declared types should match that cart presenter and its inputs, so the account graph wires the right objects and type-checks against the module.

Today ContextServiceFactory implements Factory<ContextService>. It holds a Context provider, a SessionService provider and a SessionHelper provider. Its static provideContextService passes all three to instance.provideCartPresenter, wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it as a ContextService. Its own class comment already says that provideCartPresenter creates the returned object, so only the types are wrong. The module method builds a cart presenter from a context, a model and a view, and the session types the factory declares do not fit it. This probably fails to compile against the module, or at best binds the wrong thing into the graph.

The fix is to retype the factory, not rework it. The element type becomes CartPresenter, and the two non-context providers become Provider<CartModel> and Provider<CartView>. I also need the cart presenter, model and view types in the cart presenter package, plus the legacy and new presenter implementations the module chooses between. I am keeping the class name ContextServiceFactory, the static method name provideContextService, and the field and parameter names serviceProvider, helperProvider, sessionService and sessionHelper. Renaming them would look cleaner, but the component code that calls create and the static method probably refers to these names, and changing them would spread into wiring I don't want to touch. The names are unclear after the change, but the types carry the meaning. I'll fix the comment so it says the factory builds the CartPresenter.

The behaviour should stay the same apart from the types. The result is still the module's return value, not one of the arguments. A null from provideCartPresenter still throws NullPointerException with the same message. Every get() still calls all three providers again, with no caching. The two sibling factories in the package, LoginRequestMapperFactory and RegisterFieldValidatorFactory, need the same kind of retyping: to LoginRequestMapperContract over LoginRequestMapper, and to CredentialsValidatorContract over CredentialsValidator. Whatever component builds these factories still needs a look to confirm it passes providers of the new types.

A test should pin down four things. First, get() returns exactly the object provideCartPresenter returns for the given context, model and view. Second, the model and view reach the module in that order, model then view. Third, a null from the module raises NullPointerException with the message above. Fourth, each get() calls each provider exactly once.